The dialog setup code in the download screen casts every result of view.findViewById to Button before attaching a click listener. The cast does nothing, since setOnClickListener is available on any View. It clutters the code, keeps an otherwise unused widget import around, and makes it fragile if a layout later swaps one of those controls for a different View type: a ClassCastException would occur for no benefit. The wanted outcome is for these listener hookups to work on plain Views with no needless casts, with the same behaviour for every dialog button.

In DownloadActivity, three places inflate a dialog view, get a Dialog from DialogUtil.showViewDialog, and when it is non-null build a listener (ItemMenuListener, ConfirmListener or DetailListener). Each one then wires up buttons such as dialog_local_with_crbt, s_yes, detail_set_crbt and dialog_close_btn by casting findViewById to Button. The only call made on the result is setOnClickListener, which View already declares. So the casts are redundant. The one thing they do is make the code depend on each layout element really being a Button. If a layout ever changed one of these to an ImageView or a plain clickable layout, the code would throw at runtime instead of just working.

The fix is to drop the casts and call setOnClickListener directly on the View that findViewById returns. After that, the Button import is unused and goes too. I could have changed the layouts or added a generic typed findViewById helper, but neither is needed for a single method call that already exists on View. The same pattern appears in a settings fragment that casts to ScrollView before ViewUtil.setSize. That fits in the same cleanup, provided ViewUtil.setSize accepts a View, which I should check.

Behaviour stays the same. Each method still checks dialog for null before wiring, and the listener instances and IDs stay unchanged. A null return from findViewById would give a NullPointerException with or without the cast, so nothing new arises there. I should confirm that the listeners' onClick handlers switch on view IDs rather than casting the clicked view to Button. Grepping the listener classes covers that. A test that is worth having would open each dialog, perform a click on every wired ID, and assert that the expected listener branch runs, including the close button dismissing the dialog.